The language tables in GameState are named as if they held level names (levelNames, altLevelNames), and setScreen and currentLevelName take opaque parameters (param0, param1, param2). Anyone who reads the language menu or the setup code is misled about what these hold. The names should say what the data actually is (two-letter and one-letter language codes) and what each flag does. Behaviour must stay unchanged.

Today levelNames is filled in setup with two-letter language codes ("en", "fr", "ru", …). altLevelNames gets the matching one-letter codes ("e", "f", …), which are not always the first letter. The language menu compares the device language against levelNames. So the "level" naming is wrong, and currentLevelName(param0) really picks between one-letter and two-letter codes for the index stored in levelIndex. It returns "" when that index falls outside 0 to one less than the array length, and its unused localVar0 default string does nothing. setScreen takes two booleans, param1 and param2. From the body, the first decides whether to call onAttach on the new screen and the second whether to call onDetach on the old one. The overlay is paused around the swap.

I'll rename the fields to languageCodes and languageLetters and the parameters to newScreen/attach/detachOld and oneLetter. I'll also drop the dead local and fix the doc comment. I'm keeping the public method name currentLevelName and the levelIndex field so callers don't churn. Every reference to the fields also has to move, in setup and in the language menu, and the comments that mention levelNames need updating too. Other readers probably exist and still need a search. A test should pin that currentLevelName(true/false) returns the letter or the code for valid indices, and "" for -1 and for an index at or beyond the array length.